In the room's gift panel, the Noble and Legendary tabs do not show the room's custom gifts. Every tab only shows gifts of its type that are already in the general gift list, and the custom gifts are never loaded there. Opening Noble should load the room's custom gifts, list them, and select the first one so that Send goes straight to the room's owner. Legendary should behave the same way. The tab sets themselves, their order and their labels should stay exactly as they are today, so the other tabs keep working.

Right now the lazy provider builds both tab lists inline. Case 9 is the full-screen set of eight pairs, Normal through CpBind. Case 10 is the room set of ten pairs: Normal, then Gamify, Lucky and LuckyMultiple, then the rest without CpBind. The pager page in sp2 reads the gift type from `tabs.get(page).getFirst()` and filters `allGifts` by that type. `showTabPanels` only asks for more gifts when none of that type are already present. The Custom (Noble) and Legendary gifts are the room's own, so they probably never arrive through that path, and those pages stay empty.

For those two types I'll have `showTabPanels` run the existing `CustomGiftLoader`. The page will read its gifts from `h` (Noble) or `j` (Legendary) instead of filtering `f`. That means repointing `h` and `j` at the flows the loader writes, `selectedUidsState` and `contributorListState`. `selectedUidsState` has to hold `GiftInfo`, and the loader must be able to reach it, along with `isInRoom` and the static `filterRoomGifts`.

The page and the provider both need to agree on tab order, because the page indexes the list by position. So I'm moving the two tab lists, unchanged, into one shared lazy holder, `mq2.a` and `mq2.b`, which the provider returns. Rebuilding them inline risks the order drifting from what the panel shows. The order and contents must stay exactly as they are now, including CpBind appearing only in the full-screen set.

The test should open the panel and tap Noble, then wait for the custom gift "Crown" to appear. It should then press Send without picking a gift, and check the gift wall for that gift. That pins both the loading and the auto-selection of the first gift. The Lucky tab test should use the tab's actual label.